On the new public saving screen, the monthly share shown from the target amount and member count misbehaves. A member count of zero shows an infinite share with no "cannot be zero" error. A lone "." in either field can crash the screen. Zero or incomplete input should be handled quietly, with the zero-members error shown.

The target-amount watcher in `NewPublicSaveActivity` tries to skip a zero amount with `s != "0"`. That compares the `Editable` reference to a string literal, so it is always true and never filters anything. It also cannot catch "0.0" or a lone ".". A lone "." reaches `Double.parseDouble` and throws `NumberFormatException`. I will compare the text itself and skip any value made only of zeros and dots. That covers "0", "00", "0.", "." and "0.00" in one check. The members watcher wraps the division in a catch for `ArithmeticException`, but dividing doubles by zero gives Infinity instead of throwing. So the `cannot_be_zero` error never appears, and the infinite value is formatted and pushed to `monthlyPaidSubject`.

In the members watcher I will throw explicitly when `membersMount` is zero. I will also catch `NumberFormatException` so a stray "." sets the same error instead of crashing. One caveat is that a malformed target amount would also surface as the error on `etMembers`. `NewPrivateSaveActivity` has identical code and needs the same fix. Tests should check four things. Members "0" sets the error and emits nothing. Members "." does not crash. Target "0" or "." does not crash or parse. Target 1200 with members 12 still gives 100.